Two crashes in the IM client module. Setting a token before the client is initialised crashes because there are no socket options yet. Event payloads that are not JSON objects also crash while being converted for the JS side. Setting the token early should just store it, and a malformed payload should give an empty object instead of taking the module down.

The token setter stores the new token and then writes it into this.opts.auth, so the next connection sends it. opts is only built during initClient, so a script that sets the token first hits a null opts and crashes. I'll guard the write with a null check rather than creating an opts here. Building options outside initClient would duplicate its setup. The stored this.token is probably picked up when initClient builds the auth map, though I still need to confirm that. If it is, nothing is lost.

The two conversion helpers, toJSONObject and the one below it, cast the incoming data to an org.json object and copy its keys into fastjson. They only catch JSONException. A payload that is a string, array or number raises ClassCastException, which escapes. I'll add it to the multi-catch. The empty result is created before the try, so the caller gets an empty object, and the javadoc needs to say so. Tests should check that setting the token before initClient does not throw, that a non-object payload yields an empty JSONObject, and that a normal object still converts, with nested objects becoming Maps.